Only the gameplay tests get a predictable track. PlayTest re-lays the obstacle track from a fixed start time before each test, and it has a helper that walks the ball along the track. Other test classes, such as the highscore test, start on whatever track the game happened to generate. They also teleport the ball across section boundaries in a single jump, so the camera and the live sections never catch up. Every test class should start on the same known track and be able to walk the ball along it step by step, so these tests behave the same on every run.

Right now PlayTest has a @Before method, seedTrack. It deactivates obstaclePart, sets a FrameState timestamp of 3, reactivates it through LevelPart's resume path and runs one frame, which gives known cells: arrows at x 2.2 and 8.1 in cell 1 and a saw at x 43 in cell 5. PlayTest also has a private carry(x, dy). It steps the ball toward x by at most 0.08 per frame, holds it dy off the track and clears its velocities, and stops early once the body is busy. Neither is available to other subclasses of GameTestBase. HighscoreTest's endGame calls setTransform to place the ball past the last cell in one move, which skips the frame-by-frame movement the level logic probably relies on.

I'll move both into GameTestBase. seedTrack becomes private and runs at the end of setup, after the initial frames(40), so every subclass starts on the seeded track without having to remember an annotation. carry becomes protected and takes the body from GameApp.context.body.getBody() and the track height from GameApp.context.level.easeCurve, in place of PlayTest's own ball() and track() helpers, which I should check match those context calls. Then PlayTest loses its @Before and its import, and HighscoreTest uses carry(... + 0.3f, 0.05f) and drops its Body import.

One edge case is that carry quits early if the ball starts dying. In endGame the ball should only cross the end of the cell, not hit anything, and the assertion that scores becomes active will catch any change there. PlayTest's cell-specific tests should still pass unchanged, since seeding happens in the same place relative to each test.